The report information dialog, where the tester, customer and shop details are entered before a report is made, does not line up with the rest of the project. It calls a report-naming class, an image loader, a loading-spinner helper, toast helpers, the name-history methods and base-dialog fields under names that do not match what the project provides. The dialog needs to build and work again: show the shop logo or photo, remember tester names, show the shop type by name, and send Skip, Modify and Confirm to the right report steps. Without this, users cannot fill in report details.

Right now the dialog is wired to names that the surrounding code does not match. It takes a `ReportNamer` and its `ReportFormatCallback` in the constructor. It loads the logo and shop photo through `d_2.m().f(...)`, a call whose name is unclear. It shows and hides the spinner with `DiaLogUtils.showLoading` and `dismissLoading`, and fetches the shop with `nameHistory.fetchShopInfo`. Tester history goes through `getTesterList` and `addTester`, and toasts go through `showShort` and `showMessage`. The shop type is turned into text with `loadIconData.getStoreTypeText`. The page steps go through `reportHandler.sendAction`. It also relies on `notifyOnDismiss`, `formatCallback` and `applyButtonStyle` from the base class. None of these line up with what the project offers, so the dialog cannot be used as it stands.

I want to keep the dialog's behaviour and point each call at what actually exists. The report namer becomes `PdfFileNamer`, and `notifyModify`/`notifyConfirm` call its `showPage` with the same 2 and 5 as before. Images go through `ImageLoader.getInstance().displayImage`, and I keep the rule that an `http` path is used as is while anything else gets a `file://` prefix. The spinner goes through `DialogUtils.showProgressDialog` and `dismissProgressDialog`, and the shop is loaded with `loadShopInfo`. Toasts use `ToastUtils.showToast`, both the string-id and the plain-message forms. In the click handler I switch to the base class's `cancelOnDismiss` and `reportFormatCallback`, and the button setup uses `applyButtonTheme`.

A few pieces the dialog needs don't exist yet, so they have to be added elsewhere. Tester history needs a way to add a name. I'm adding `addName` to `CustomerNameHistory`, and I'll read the list with its existing `getNames`. `addName` moves the name to the front, keeps it only once, and saves at most 20. The constructor calls `isAddEnabled()` and `getThirdButton()`. I'm putting `isAddEnabled` on `BaseReportDialog`, tied to whether the app merges reports, and `getThirdButton` on `BaseDialog`, returning the neutral button. `configManager.getValue` probably resolves to `AppConfig`. I'm giving that class a `getInstance` and a `getValue`, but I still need to check how `configManager` is set up in this dialog. The tester field's class also needs a look, because the dialog calls `setList` on it.

For the shop type I could write a private lookup in this dialog. The cleaner choice is a `StoreTypeDialog`, which lists the types from the `store_types` array and reports the picked position plus one as the id. It also gets a static `getTypeName(int)`, so the picker and this display share one list and cannot drift apart. I could instead have added shims under the old names in the other classes. I'm not doing that, because it would leave two names for every operation.

Some edge cases matter. `getTypeName` returns an empty string for any id outside 1 to the array's length, so an unknown stored number shows blank text and does not crash. The dialog still checks `testerList.contains` before calling `addName`. That is not redundant even though `addName` removes duplicates itself, since it keeps a name already in the list from being moved to the front, but it is harmless. The async callbacks still return early when `rootView` is null, before the spinner is dismissed. I'm leaving that ordering as it is.

Tests should cover `getTypeName` at 0, 1, the array length and one past it. For `addName`, they should check that a repeated name moves to the front without duplication and that the list stops at 20. They should confirm that Modify calls `showPage(2)` and Confirm calls `showPage(5)`, and that each clears `cancelOnDismiss` before dismissing. They should check that Skip and the first button call `onSelectReportFormatBack` only when a callback is set. Finally, an empty tester or customer name should show a toast and block the dialog from proceeding.